Calendar views built in code rather than from XML stay empty, because nothing builds their pager. When two calendars exist together, re-centring one on a far-off date shifts the months the other shows, since they share paging state. And after a swipe or next/previous, setting a date measures its distance from the last date that was set, not from the month on screen, so the calendar lands on the wrong month. Each calendar should work on its own, whether built in code or inflated, and setting a date should always page from the month the user can see.

Right now CalendarView and CalendarWeekView build their FixViewPager and adapter in onFinishInflate. Only the inflater calls that, so a view made with the single-Context constructor never gets a pager. The fix is to call onFinishInflate from that constructor. XML inflation probably goes through a different constructor, so the pager should not be built twice, though I want to confirm that. The other choice is to move the setup into a shared init method. That spreads the change further for no gain, because onFinishInflate already holds all the setup.

The second bug is that MonthAdapter.MID and WeekAdapter.MID are static. When setDate re-centres one calendar, it writes viewPager.getCurrentItem() into MID for every instance, while each adapter's setMidCalendar stays per instance. Another calendar's position-to-month mapping then silently shifts. I am making MID an instance field and going through monthAdapter and weekAdapter everywhere: the initial setCurrentItem and both re-centring branches in CalendarView, plus CalendarWeekView's setDate. Anything that reads LoopAdapter.MID or the static field elsewhere still needs a look, because it will no longer compile as a static access.

The third bug is in CalendarView.setDate. It takes the distance from the old mYear/mMonth. Those only change when a date is set, so next(), pre() or a swipe leave them stale, and the dis == 0 / -1 / 1 / far branches compare against the wrong month. I will take the distance from the month the pager currently shows, which is monthAdapter.getDate3(viewPager.getCurrentItem()). That mapping depends on the per-instance MID, which is another reason the static field has to go. Alongside this, DateUtils' cross-year month count is wrong. It measures both months with the earlier year's lengths, so I am changing it to take each date's offset from January in its own year. Distances that span a year boundary depend on that.

The test should create two CalendarViews in code and set both to October 2026. It records onPageChange on the first, then calls next() (November), setDate to September, next() twice and two.setDate on a distant year, then next() on the first again. The result must be exactly November, then October. That proves the pager exists, the distance comes from the shown month, and the other view's re-centring leaves this one alone.